The search filter section header does not compile against the current shared helpers and filter types. It imports Spacer from the wrong package and calls toggle directly on the expanded state. It also expects the ordered facets as plain lists, while the rest of the filter screen now passes mutable lists. Tapping a section header should still expand or collapse that section.

SectionHeader currently imports Spacer from androidx.compose.foundation rather than androidx.compose.foundation.layout. Its click handler calls expanded.toggle(sectionName) on the MutableState itself. I probably want the list-level toggle from shared instead, so I import shared.toggle and assign the result back: expanded.value = expanded.value.toggle(sectionName). That keeps the state change visible to Compose. It also keeps toggle a pure function on lists, which is more reusable than a helper bound to MutableState. I still need to check that shared.toggle adds a missing name and removes a present one.

The constructor's orderedFacets type changes to List<MutableList<Facet>>. That matches SearchFilterSections, ItemToggle, SearchFilterCheckItem and SearchFilterColumnContent, which all take that type now. SearchFilterSections builds SectionHeader with orderedFacets and the section index, so the types have to line up. A test should check that tapping a header twice toggles its name into and back out of expanded.value. It should also check that other sections' entries are left alone.